Every network call in the app builds a fresh Volley request queue, which costs threads and cache setup and leaves queues running after screens close. Screens should share one app-wide queue instead, starting with the online booking fragment's submit, without changing how requests behave.

Right now BookingFragment, when the user submits a booking, shows the progress dialog, creates a params map, calls Volley.newRequestQueue(getActivity()), and then fills the map with babyname, babyyears and the other fields before sending. Each call starts a new dispatcher pool and disk cache, and nothing ever stops those queues. Because of that, repeated bookings pile up background threads. Several activities and fragments follow the same pattern, so the fix has to be app-wide. I'll route every caller through SysApplication.getInstance().getRequestQueue(context), which hands back one shared queue, and drop the Volley toolbox import wherever it's no longer used.

Passing getActivity() is still fine as long as the accessor builds the queue from the application context. That needs checking so the shared queue doesn't hold on to an activity. Once the queue outlives screens, the activities that cancel in onStop should cancel in onDestroy. That way a request isn't killed just because the screen goes to the background. A test should confirm that repeated calls return the same queue instance and that booking submissions still reach their listeners.